The task-detail layout page class is hard to read and maintain. It builds simple strings through throwaway StringBuffer chains. One null check on the product code is written twice inside a single condition. The task-type codes are compared against values built at runtime through Byte.toString on byte casts, when they are just the literals "3", "2" and "0". This page should read like ordinary Java while behaving exactly as it does now. The same resource keys, the same row visibility rules and the same log message must come out, so later fixes to the page are less error-prone.

The page builds `strBundlePrefix` by appending ".detail." to `bundlePrefix`. It then forms each row's `detailTask` key by appending `itemAttribute` to that prefix when the item has no label. The cell-check failure message is also built by appending. Each of these goes through a fresh `new StringBuffer().append(...).append(...).toString()`. For two operands this is what the `+` operator does anyway, so I can use plain concatenation and get the same strings. `String.valueOf` semantics apply in both cases, so a null `bundlePrefix` still turns into "null" either way. I'm not changing what that produces here.

The product-code check reads `(producttypes != null) && ((producttypes != null) && (!producttypes.equals("")))`. The inner null test repeats the outer one. Collapsing it to a single null check plus the empty-string check keeps the same truth table. A null or empty icon still skips the block and leaves `isEnabled` as it was set before. The "ND" and "PME" branches stay untouched, and the catch still prints the error and sets `isEnabled` to false.

In the task-type mapping, `Byte.toString((byte) 3)` and the others evaluate to "3", "2" and "0". Writing the literals directly with `equalsIgnoreCase` compares against identical strings, so the branch order and the fallback to "nonplanned" stay as they are. I also want to swap the reassign-through-StringBuffer pattern for `+=` on `taskTypeValue`, which starts as "task.type.". That yields task.type.executing, task.type.approval, task.type.manual or task.type.nonplanned exactly as before. I considered pulling the codes into named constants or a lookup map. That would add structure the rest of this page doesn't use, and I'd need to check where else those codes are defined. The literals are the smallest faithful step.

The sibling layout pages get the same treatment in this pass, which keeps the generated-style pages consistent. That covers redundant casts on `setPageContext` and `setParent(null)`, a no-op StringBuffer around an include path, `new String("")`, and a loop variable initialized twice. Nothing outside this file should need to change, since every edit here is local and keeps types and values the same.

A test should render the page for each task type ("0", "2", "3" and some other value) and confirm the resolved resource key. It should also cover items with and without labels, so `detailTask` comes out as the label or as prefix ".detail." plus the attribute name. For the icon, it should try null, empty, "ND" and "PME", with and without the product present. It should also force the cell check to throw and confirm the row is hidden and the same message is printed.